Registration accepts an SMS verification code no matter which phone number it was sent to. A user can request a code for one number, change the phone field, and register the other number. Separately, tapping "send code" with a badly formatted number shows the format error but still starts the countdown and disables the button. Registering when the member-type list failed to load also goes on with nothing selected. Codes should only work for the number they were sent to. A bad number should leave the send button usable. A missing member type should give a clear network message.

Right now `getCode()` in RegisterActivity returns nothing. It shows "手机号码格式错误" for an invalid number, but the click listener on `bt_ac_register_send_sms` carries on and schedules the `timerTask` countdown anyway. The register check only compares `code` with `MyDataConfig.verifyCode`, which is a global holding whatever code was last received, with nothing tying it to a phone number. So after a code is sent to one number, typing a different number in `et_ac_register_phone` still passes. Further down, the code reads `sp_ac_register_type` to build the user. If the member-type request returned nothing, there is probably no selected item and the register flow would break or send bad data.

I'll change `getCode()` to return a boolean: false on the format error and true once the request is sent. The listener then returns early when it gets false, so the timer never starts. To bind a code to its number I'll add a companion static, `MyDataConfig.verifyPhone`. The success callback sets it next to `verifyCode`, using `phoneNum`, which has to become final so the anonymous callback can capture it. The register check then also requires `username.equals(MyDataConfig.verifyPhone)`. Keeping the phone in a separate field is simpler than folding it into `verifyCode`, because that string is compared directly. ForgetPwActivity shares the same globals and the same pattern, so it needs the matching boolean return and phone check, and the field needs declaring in MyDataConfig. Before building the user, I'll test whether `getSelectedItem()` is null and show "会员类型数据获取失败,请检查网络" if so.

Tests should pin down four things. After an invalid-number tap, once the looper runs, the send button is still enabled. A code sent to one number gets "验证码不正确" for a different number, and neither user is created. An empty usertype response gives the member-type message. Test setup must also reset `verifyPhone`.